The Prebid initializer informs its waiting SDK initialization listeners only from inside the callback it passes to `PrebidMobile.initializeSdk`. Nothing else in the app can deliver a completion status to those listeners and empty the list in the same way. That fan-out should be reachable from elsewhere, Java callers included, and should behave exactly as it does today.

At present `create` calls `PrebidMobile.initializeSdk(context)` with an inline lambda. That lambda walks `sdkInitialisationListener`, calls `onInitializationComplete(status)` on each listener, then clears the list. Because this logic sits inside the lambda, nothing else can trigger it. I'll move the loop and the clear into a function on the companion object, next to the listener list it works on. I'll mark it `@JvmStatic` so Java code can call it directly. The initialize callback then just forwards `status` to that function. The parameter is typed as `InitializationStatus`, so that import is needed. Other callers are probably why this is wanted, but I'll confirm that with the project as a whole.

The behaviour should stay the same: each waiting listener is called once, the list is emptied afterwards, and a listener added later is not called by that pass. The existing comment still describes this. One edge case is that calling the function twice hits only the listeners added between the two calls. Another is that a listener which adds to the list from inside its callback would modify the list while it is being iterated, which was already true before. A test should register two listeners, call the function with a status, check that both receive that status, check that the list is empty, and check that a listener added afterwards gets nothing until the next call.